Chat rooms carry a boolean that really means "we are currently in this room", but it is named `selected`. That name reads like UI selection state. It is easy to confuse with the list's own `selectedItem` and `selectedIndex`, and it has already made the navigation comments wrong, since they talk about "unselected Contacts". The wanted outcome is a field whose name says plainly that the room has been joined, used the same way everywhere rooms are read or updated. Behaviour stays exactly as it is: the row styling, icons, key navigation and join/leave handling all act as they do now.

In the contact list panel, `ChatRoom.selected` drives several things. It picks row code 4 for a room row. It chooses between `chatroomIcon` and `chatroomJoinedIcon` when the row has no unread marker. It decides whether up/down navigation skips the row by calling `handleKey` again. It also gates the fire action: when the flag is false, fire starts the join task with string 127 and sets the current room. The main controller sets the flag to true when our join presence arrives and to false when the room is left. So the flag means "joined", not "selected". The same panel also tracks real selection through `selectedItem` and `selectedIndex`, which makes `!((ChatRoom) selectedItem).selected` read as a contradiction.

I am renaming the field to `joined` rather than adding an accessor such as `isJoined()`. The code reads and writes the field directly everywhere, and a pure rename keeps the change mechanical. Keeping `selected` and only adding a comment would leave the clash with `selectedItem` in place. The field declaration in `ChatRoom` has to change too. Every other reader has to change with it: the controller's unblock check, the presence branch that returns early when we are already in the room, the join and leave handlers, and probably other code that I still need to find with a project-wide search. Any persistence or serialization that refers to the field by name also needs a look.

I am also correcting the navigation comment. It should say that rooms not joined, and account groups, are skipped. The old comment mentions Contacts, but the condition only tests `ChatRoom` and `AccountGroup`. The skip still recurses once per consecutive skipped row, and I am leaving that as it is.

No logic changes, so a test should pin down the existing behaviour. A room marked as joined should get row code 4 and the joined icon. A room not joined should be skipped by up/down navigation, and pressing fire on it should start the join task. A join presence should set the flag and a leave should clear it. If the project compiles cleanly after the rename, that already shows no stale reference to `selected` is left on `ChatRoom`.